The device picker dialogs (the combined "bonded devices / available devices" list and the bond dialog) still run on their own list adapter. The rest of the app is moving to a single shared device list adapter, and keeping two adapters with near-identical logic lets them drift apart in how rows look and behave. The dialogs should use the shared adapter and keep working as they do now. That means the same two section headers, the current cloud device and the currently connected LAN device each marked, LAN-visible devices flagged, rename and delete off, and the red-point indicator kept.

Today `showAllDeviceSelectList` builds a `List<Object>`. It holds a `DeviceSelectAdapter.SectionHeader` for "bonded", then the cloud device items, then a second header for "available", then the searched and LAN `ServerInfo` entries. It hands that list to a `DeviceSelectAdapter` and configures it with `setLanSerials(LANDevSNList)`, `setCloudDeviceId(currentDeviceId)` and `setSelectedSerial(currentSelectDevSN)`, where the last value is the serial of `CameraManager.getCurrentServer()`. It also turns rename and delete off and passes `redpoint` via `setRedPointType`. I want this dialog on `com.car.control.dvr.DeviceListAdapter` so there is one adapter to maintain. The list shape stays the same, and the headers become `DeviceListAdapter.HeaderItem`.

The setters on the shared adapter use different names, and one name trap needs care. On the old adapter, `setSelectedSerial` meant the LAN server that is currently selected. On the new one, `setSelectedSerial` takes the cloud device id, `setSelectedServerSerial` takes the LAN server serial, `setWifiSerials` replaces `setLanSerials`, and `setMessageType` replaces `setRedPointType`. If I rename mechanically and keep passing `currentSelectDevSN` to `setSelectedSerial`, the wrong row gets highlighted and nothing fails to compile. So I map by meaning, not by name. `currentDeviceId` goes to `setSelectedSerial`, and `currentSelectDevSN` goes to `setSelectedServerSerial`. Both values fall back to an empty string when there is no cloud device or no current server. The new adapter probably treats an empty string as "nothing selected", but I should confirm that rather than assume it.

I refer to the adapter by its fully qualified name in this file and drop the `DeviceSelectAdapter` import. Writing the package out keeps the reference unambiguous without adding an import. It is also worth checking whether another class named `DeviceListAdapter` exists elsewhere that could clash. Once nothing else references `DeviceSelectAdapter`, it can probably go, but other callers need a look first.

In `showBondDialog` the local `data` list only ever receives cloud device items, so I narrow it to `List<CloudDeviceItem>`. Whatever consumes that list further down must then accept the narrower type; I need to check it compiles against the shared adapter's API.

A test should build the dialog with a cloud device and a different LAN server connected. It should check that the cloud row and the LAN row are each marked correctly and not swapped, and that both headers appear. It should also check that LAN-visible serials are flagged, that rename and delete stay off, and that the `redpoint` value reaches the adapter.